Call sites that resolve an extension through `checkIsLite` store the result in a local declared as `ExtensionDescriptor`. That type does not match what `checkIsLite` returns, so these sites fail to compile or need unsafe handling. Locals should use the extension type that `checkIsLite` actually produces, across every affected file.

In `ImageSpanBuilder`, the loop over labeled spans takes `LabeledSpanExtension.descriptor` and passes it through `MessageLite.checkIsLite`. It stores the result as an `ExtensionDescriptor`, then hands it to `item.bindExtension` and reads `key.number` to test `item.extensions.has(...)`. The input to `checkIsLite` really is a descriptor, but the value it returns is probably the lite `GeneratedExtension`. Declaring the local with the input's type is the mismatch. I'll type the local as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. I'll leave the `extensionDescriptor` input variable as it is, because it genuinely is a descriptor.

The same pattern shows up in many other handlers and predicates, with names like `ProxyFunction`, `ToastCommandHandler`, `AdBreakLayoutHandler` and `FormatPredicate`. All of them need the same retyping, plus the import wherever it is missing. Later code reads fields such as `number`, `fieldNumber`, `key`, `descriptor` and `defaultValue`. I still need to check that `GeneratedExtension` exposes each one. A compile of the affected modules is the main test. A behavioural test would check that a span with the extension set is applied and one without it is skipped.